On SDK 23 and later, the AES key created in AndroidKeyStore for encrypting and decrypting stored data has its purposes given as a bare number in the builder call. A reader cannot tell from that call which operations the key allows, or that it matches the comment above it. The key's intended use should be readable directly at the call site, with no change in behaviour.

Right now the key spec is built with KeyGenParameterSpec.Builder("onlinenstencrypt", 3). The comment above says the key is meant for encrypt and decrypt, and 3 is the value of the platform's PURPOSE_ENCRYPT and PURPOSE_DECRYPT flags combined. So the behaviour is already right, but the literal hides that, and anyone checking or changing the purposes later has to look up the bit values. I'll pass KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT and add the KeyProperties import.

I'm keeping the block mode and padding strings ("CBC", "PKCS7Padding") as they are. KeyProperties has constants for those too, but they aren't part of this change, and the strings already say what they mean. The alias, the key size of 256, and the catch of NoSuchAlgorithmException, NoSuchProviderException and InvalidAlgorithmParameterException that reports through ErrorReporter also stay. Keys that already exist under the alias are not affected, because the purpose value is the same. A test on SDK 23+ should check that the generated key still encrypts and decrypts with AES/CBC/PKCS7Padding.